The feedback dialog is built with a raw numeric theme ID, so nobody reading it can tell which look it gets, and a nearby preference read uses a throwaway local for its default. Both should read clearly, with behaviour unchanged.

In the feedback flow, the screen Dialog is created with the integer 16973840 as its theme. That number is a framework style resource ID, and as far as I can tell it is the value of android.R.style.Theme_Translucent_NoTitleBar. Naming the constant makes the intent readable and keeps the code right even if the value moves. I have to confirm the match before swapping, because a different style would change how the dialog looks. The other option, defining our own constant next to the number, would just add a second thing to keep in sync.

Further down, the lastUpdateCheck read copies a zero default into a one-off long before passing it to VesselUtils.readPreference. Passing 0L inline keeps the same overload and the same value, so the lapsed-time logic after it does not change. There is no behaviour to test here. A quick check that the dialog still opens translucent with no title bar is enough.